The gift-mall screens, which include the all-goods list activity and its filter popup, still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers the return type. That makes these casts redundant, and lint and IDE inspections flag every one of them. The noise hides real warnings and makes the screens harder to read. The wanted outcome is plain, cast-free lookups across the gift screens, with no change in behaviour. Every view should resolve to the same type it does today.

Right now `GiftAllGoodsListActivity` looks up its header views with a cast on each call. Those views are the header `LinearLayout`, the synthesis, order-quantity, gold-coin and filter `TextView`s, the gold layout and the coin `ImageView`. The popup body built from `gift_all_goods_search_popup` does the same. Its lookups are the all/exchangeable buttons, the two gold-range `EditText`s, the `ExpandGridView` category grid, and the reset and commit buttons. Each call casts the result of `findViewById` or `contentView.findViewById` to the type of the variable or field receiving it.

These casts only exist because `findViewById` used to return `View`. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. So the cast adds nothing, and inspections report it as redundant. Removing it gives the same bytecode type check at the same place. A layout/type mismatch still fails with a `ClassCastException` when the assignment runs, just as the explicit cast does now. Runtime behaviour does not change.

Another option is to annotate or suppress the inspection, which would hide the warnings without cleaning the code. Moving to view binding is also possible, but that is a much larger change and would touch layouts. Dropping the casts is mechanical, local and easy to review, so I take that route.

Inference only works when there is a typed target. Every lookup here is either assigned to a declared field or declared with an explicit local type, such as `final Button allButton` or `ExpandGridView goodsListView`, so nothing becomes ambiguous. I have to be careful not to strip a cast where the result is used inline as an argument or a method receiver. In that position `T` would infer as `View` and the code would break or lose type. None of the lookups in this file are used that way. I also leave alone casts that are not on `findViewById`, such as a cast on an inflated layout. The GiftSearchResult screen keeps its `(RadioButton)` cast on `LayoutInflater.inflate` for that reason. One spot, `goldCoinIcon =`, has odd spacing around the assignment. I only drop the cast there and keep the edit minimal.

The same cleanup belongs in the sibling gift screens, so the package is consistent: `GiftListFragment`, `GiftSearchResultActivity`, `GiftHomeActivity` (including its category grid adapter), `GiftOrderDetailActivity`, and probably others in the module. That includes the fragment's `PtrFrameLayout` refresh layout, which is only looked up when there is no query. The build still needs a check that the compile SDK and support libraries really expose the generic `findViewById`. Custom base classes like `BaseFragmentActivity` may also define their own `findViewById`, and those need a check too. Any unused imports left behind need a look as well.

There is no new logic to test. What matters is that the module compiles and the affected screens still inflate without a `ClassCastException`. A smoke test should open the all-goods list, toggle the filter popup, and use reset, commit and the gold-range fields. That confirms every view resolves to its expected type. The redundant-cast inspection count for these files should drop to zero.